The quiz option click listener is hard to read and maintain. Its null checks, equality test and colour lookup go through helpers with unclear short names (`o.e`, `o.a`, `o.d`, `q.i.f.a.c`). Its views come from `findCachedView`. It advances the quiz and shows encouragement through static `QuizActivity` helpers. Nobody can tell what these calls do without tracing them.

The listener should use the standard Kotlin runtime checks and the AndroidX colour lookup, read views the usual Android way, and call the activity's own methods. Quiz behaviour must stay the same, and the related quiz classes should be brought in line too.

When an option is tapped, the listener records the attempt in `attemptHistory`. It maps the problem to a slot with `problemNumber - startIndex + 1`, so with `startIndex` 5, problem 5 uses slot 1. It adds `selectedOption` to that slot's list if it is not already there. If the item's text equals `question.originalText`, it colours the item with `answerCorrect` and reads the auto-next checkbox. When auto-next is checked, it posts a runnable with a 300 ms delay that advances the quiz, and `correctlyAnswer` is not set on that path. Otherwise it reads the checkbox again, shows the next button while auto-next is off, and sets `correctlyAnswer`. It then shows positive encouragement. A wrong answer gets `answerIncorrect` and negative encouragement.

None of that logic needs to move. The problem is that the supporting calls have unclear names: `o.e`, `o.a`, `o.d`, `q.i.f.a.c`, `findCachedView`, and the static `QuizActivity.proceedToNext` and `QuizActivity.showEncouragement`. I map each one to its real meaning:
- `o.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string.
- `o.a` becomes `Intrinsics.areEqual`, which is null-tolerant equality, so the correct-answer comparison keeps its semantics.
- `o.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `q.i.f.a.c` becomes `ContextCompat.getColor` with the same context and colour resource.
- `findCachedView` becomes plain `findViewById` with the same `IdResources` ids.

I keep the error-message strings exactly as they are, so any failure reads the same.

I could wrap the old helpers in better-named local methods instead. That would just add another layer over the standard APIs the rest of the project can already call directly. The sibling classes are moving to the same calls: `QuizEventHandler`, `AutoNextCheckedListener`, `OptionAdapter` and `QuizPreferenceDialog` all switch to `Intrinsics`, and some also to `ContextCompat`, `findViewById` and instance methods on `QuizActivity`. Doing it piecemeal would leave mixed styles across the quiz package.

For the activity calls, the runnable calls `activity.nextQuestion()` and encouragement goes through `this.activity.showEncouragement(this.activity, flag)`. I keep the activity as an argument there, so `QuizActivity` probably still declares that parameter. I need to check that `nextQuestion` and `showEncouragement` exist as accessible instance methods with those signatures, and that `findViewById` on the activity returns the same views the cached lookup did. Dropping the cache means a fresh lookup on every tap. That costs little, but it makes the not-null check on `checkbox_auto_next` meaningful if the layout ever lacks the view. The `throw null` guard on a missing `attemptHistory` is untouched.

A test should tap the correct option with auto-next checked and confirm three things: the item gets the `answerCorrect` colour, `nextQuestion` runs after the 300 ms delay, and `correctlyAnswer` stays false. With auto-next unchecked, it should confirm the next button becomes visible and `correctlyAnswer` becomes true. A wrong tap should yield the `answerIncorrect` colour and negative encouragement. The tests should also check that repeated taps on the same option do not duplicate the entry in the slot list, and that the slot index follows the `startIndex` mapping.